When the order screen shows a QR code, the generated QR bitmap is written into the saved instance state. That bundle can grow large enough to fail or crash when the activity goes to the background or is recreated. The QR should still display after recreation, without its image being stored in saved state.

In ShowModelDependOnDisplayStatusSection, the QR branch keeps a mutableStateOf<Bitmap?> inside rememberSaveable. Bitmap is Parcelable, so the auto saver probably puts the whole pixel buffer into the saved-state bundle, which has a tight size limit. Saving it gains nothing. The comment already says encoding runs on every composition of this branch, so after recreation the bitmap is rebuilt from the order data anyway. The saved copy only adds bundle weight.

The simplest fix is to hold the state with plain remember and import remember instead of rememberSaveable. I prefer this to a custom Saver that drops the bitmap, because it says the same thing more clearly. I also update the comment so it no longer claims the value survives recreation. One edge case: right after recreation the state starts as null until the encoder runs. I still need to check how the null case renders, since it may briefly show nothing. A test should put the app in the background or rotate it while the QR is visible, and confirm that no bitmap goes into saved state and that the QR reappears afterwards.